Tests that pick media through the system content picker each carry their own loop for finding the started GET_CONTENT intent. One test inlines it and another keeps a private copy. Make this one shared test-driver step so picker handling stays consistent across the chat and contact media tests.

Today ChatJobsTest drains shadowOf(chat).getNextStartedActivityForResult() with an empty-bodied while loop that stops at the first Intent.ACTION_GET_CONTENT. It then checks the IntentForResult and unwraps pick.intent. ContactMediaJobsTest has a private nextPick doing the same scan that returns the bare Intent, or null. The two copies can drift apart, and the inline one is hard to read. AppDriver already has shared helpers such as returnResult and waitFor, so I'm moving the private version into AppDriver as a public static method with the same behaviour. It consumes started-for-result intents until it finds a content picker, and returns null once the queue is empty.

Returning a plain Intent rather than IntentForResult fits both callers, since they only need the intent for getType() and receiveResult. The catch is that the scan consumes any non-picker intents it skips. pickFromAlbum already relies on the null result to click again. ChatJobsTest switches to the helper and passes the Intent directly, and the private copy goes. The existing video-pick and album-pick tests act as the regression check.